In SearchActivity's onCreate, the local variables holding the search criteria use the "m" prefix that the codebase reserves for member fields. Readers take them for fields. They should be named as plain locals, with no change to how search criteria are read or passed to search.

Right now onCreate declares three locals, mKeywords, mCatalog and mTags, all starting as null. It fills them from the map that XUri.getParams returns for the intent, but only when that map is non-null. Then it passes them to this.search. The "m" prefix suggests they are fields of SearchActivity, which misleads anyone reading search or looking for state. This is a naming fix alongside similar cleanups elsewhere, such as correcting the URL constant names in LikeListApi and CommentPostApi. So I'll rename the locals to keywords, catalog and tags in every place they appear.

Behaviour must stay identical. A missing key still leaves that criterion null, and a null params map still leaves all three null, as the existing comment says. I'll leave the odd new String(...) keys and the unchecked casts as they are, because changing them is outside a rename. I'll also check that no SearchActivity field already uses one of these names and gets shadowed. No new test is needed, but existing search-launch tests should still pass.